The product-screen callbacks are named inconsistently. The same events go by different names in different fragments, such as setCurrentPage, onRowSelected and onProductUpdated for a selection, and refreshSelector for a data refresh. That makes the listener contracts hard to follow and easy to wire up wrongly. Each event should have one clear, uniform name across every fragment.

In BaseProductDetailsFragment, setCurrentPage(int) moves pagerOfProductsTop to the given item, but only when C1() is non-null and the pager is bound. refreshSelector() calls selectorListener.refresh() under the same guard. Elsewhere a selection arrives as onRowSelected in ProductRequisitesFragment and as onProductUpdated in TabProductActionsFragment. So onProductUpdated currently means "selected" in one place. I am settling on onProductSelected for selection and onProductUpdated for refresh. Renaming beats adding forwarding aliases, which would keep both vocabularies alive.

The trap is that onProductUpdated changes meaning. Every interface declaring these methods, and every caller, needs a careful check, because a stale call could now trigger a refresh instead of a selection. The @Override annotations should turn mismatches into compile errors. onViewReady becomes refreshDetails in the same spirit. A test should confirm that behaviour is unchanged: selecting while the pager is unbound does nothing, and an update while attached still calls selectorListener.refresh().